The load modes on this activity (first load, pull-to-refresh, load more) are passed and dispatched as bare numbers 1, 2 and 3. The load methods, the worker thread's message and the handler's switch each repeat these numbers. Nothing ties them together, so they are easy to mismatch. I'd like each mode to be referred to by a meaningful name everywhere, with behaviour unchanged.

FIRSTLOAD(), NEWREFRESH() and MORELOAD() each call Do_LoadData with a literal 1, 2 or 3. The worker thread started in the loading code sets msg.what = 1 after do_getutillist(). The handler switches on 1, 2 and 3, and every branch prints the same callback message and calls notifyDataSetChanged on this_gridviewAdapter. The only link between sender and receiver is that both sides happen to use the same integers. I'll replace every use with named int constants that match the method names. Java keeps fields and methods in separate namespaces, so a field called FIRSTLOAD can sit beside the method FIRSTLOAD().

The constants have to be static final ints with values 1, 2 and 3. Case labels need compile-time constants, and keeping the old values means nothing else that might still send raw numbers breaks. I still need to confirm whether such fields are already declared in the class or whether I have to add them. The worker thread still posts FIRSTLOAD whatever mode was requested. Every branch does the same thing, so nothing visible changes, but whether the thread should report the requested mode needs a separate look. A test should check that each load path still ends in a notifyDataSetChanged call on the adapter.